The JSON parsing of the age-stage and category responses stores the response's "data" object in a variable named `jojo`. The name is unclear and makes these loops harder to read and maintain. Give it a descriptive name wherever this parsing appears, and leave behaviour unchanged.

In FirstPageActivityNew, after checking that `status` equals 1, the code takes `jo.getJSONObject("data")` and keeps it as `jojo`. It then loops over keys "1" through "52", reading `name` and `ageid` into `SharedData.listAgeName` and `SharedData.listAgeId`. SlideUtil has the same loop, plus a category parse that reads parent keys and the extra 81 and 82 entries from the same `jojo`. The name says nothing about what the object holds, so I'm renaming it to `data` to match the JSON key it comes from.

This is a pure rename in every place that uses it, so the two files change together and nothing else moves. The existing comments already note that a missing key throws partway through the loop and leaves the lists partly filled. That behaviour stays as it is, because fixing it is a separate concern. A test would only need to confirm that parsing a full response fills the lists the same way as before.